The student group list adapter no longer builds against the current project. The student-group model type it imports, the `setGone`/`show` view helpers, the `isGroup` flag it uses to tell rows apart, and the `groupHead` view in the group header binding have all moved or been renamed. The adapter needs to compile again and keep its behaviour: group header rows and student rows in one flat list, and a header background that reflects whether the group is expanded.

Right now the adapter imports `StudentGroupModel` from the model package and `setGone`/`show` from a bare `ui` package. It fills `groupsById` from the rows whose `isGroup` is true, and `getItemViewType` returns the STUDENT type when `isGroup` is false and GROUP otherwise. When binding a header, it sets the `groupHead` view's background to `aoc_bg_self_group_head` when `item.isExpanded` is true and to `aoc_bg_group_head` when it is not. The neighbouring view controllers are moving their visibility helpers to `app.classroom.ui` and picking up renamed binding fields, so this file has to follow. The student model now lives under the name `ProfileItem`, and header rows are recognised by being a `GroupInfo`, not by a flag. I import `ProfileItem` under the alias `StudentGroupModel`. That keeps every existing reference in the file as it is, which means less churn than renaming each use.

Checking `is GroupInfo` in place of `isGroup` lets Kotlin smart-cast the item, so `groupsById[item.groupIndex] = item` should type-check without an explicit cast. Every row that is not a `GroupInfo` becomes a student row, so the view type returned has to stay consistent with how `onCreateViewHolder` and `onBindViewHolder` pick the binding. That still needs a look. The header background now goes on the binding's `content` view. I still need to confirm that `content` is the view that should carry it in the group head layout. A test should feed a mixed list and check three things: that view types match row kinds, that `groupsById` holds only `GroupInfo` entries keyed by `groupIndex`, and that the background flips with `isExpanded`.